The service order screen no longer matches its layout. The layout's view ids now follow the naming used for the order list (for example `srl_order`, `et_home_order_search`, `rv_order_list`, `ll_no_network`), but the screen's view binding still looks up the old ids. Because every one of these views is required, opening the screen can fail at bind time instead of showing the list, the search box, the state tabs and the empty and no-network states. The screen should bind against the current ids and behave as before. Field names and handlers should not change.

Today the binding constructor for `SerOrderFragment` fills each field with `Utils.findRequiredViewAsType`. It uses ids such as `srlSerOrder`, `et_ser_order_search`, `hs_ser_state`, `linear_ser_state_name`, `tv_no_ser_order`, `rv_ser_order`, `llNoNetwork` and `nsvSerOrder`. These are required lookups. If the inflated layout does not have one of those ids, binding probably throws before the fragment can use its views. The layout now uses names like `srl_order`, `hs_order_state_list`, `ll_order_state_list`, `tv_no_order_info`, `rv_order_list` and `nsv_order`. So the cause is a mismatch between the ids in the layout and the ids in the binding, not a bug in the fragment's logic.

I will point each lookup at the id the layout now uses. I will keep the Java field names (`srlSerOrder`, `mEtSearch`, `mHs`, `mLiState`, `mTvNoOrder`, `mRvOrder`, `llNoNetwork`, `nsvSerOrder`) and the "field '…'" description strings as they are. I could rename the fields to match the new ids, but then every use in the fragment would have to change for no change in behaviour. The description strings exist to name the field in a failure message, so they should keep naming the fields. The expected types stay the same: SmartRefreshLayout, EditText, HorizontalScrollView, LinearLayout, TextView, RecyclerView and NestedScrollView. `tv_bottom_tip` already matches and stays untouched.

The search-clear image keeps its click listener, which calls `img_order_search_clear()` and is kept in `view7f090394` so unbind can detach it. I still need to check that its id exists in the layout, and that each new id sits on a widget of the type the binding expects, because a wrong type fails just like a missing id. Other bindings are being moved to the same naming at the same time, such as the live follow, service list and news detail screens. I should also check that no other class or layout still refers to the old order ids.

A test should inflate the fragment's layout and run the binding with no exception. It should check that every bound field is non-null and of the expected type, and that a click on the clear image reaches `img_order_search_clear()`. It should also check that after unbind the fields are null and the listener is detached.